ExamStateSetter is hard to read. Its fields are called p1 and p2 and its constructor parameter is called ob, so nothing says what they hold. A temporary local `a` also adds noise. Readers should be able to see at a glance that the class writes a RoadKey built from the LabKey's track into a key state, and behavior must stay exactly the same.

Today invoke switches on kind. In both case 0 and default it builds a new RoadKey from p1.track, assigns it to the local `a`, calls p2.setValue(a), and returns Unit.INSTANCE. p1 is the LabKey and p2 is the O.a0_2 state that receives the key. I'm renaming the fields to labKey and keyState, and renaming the constructor parameter ob to keyState to match. I'm also dropping the local and passing the new RoadKey straight into setValue, so each branch is one line. I'll keep the class comment accurate by using the new names.

I'm keeping the switch even though both branches are identical. Collapsing it would change the structure, and this is meant to be a rename, not a refactor. The fields are public, so any code that reads p1 or p2 probably needs a look and will have to be updated. Constructor order and types stay the same, so existing callers still work. A test should check that invoke with any kind sets keyState to a RoadKey carrying labKey.track and returns Unit.INSTANCE.